On the goods detail screen, a product with no specs at all (an empty spec list) misbehaves when the user taps add-to-cart or buy. For type "3" goods the stock check dereferences a missing spec, and for other types the spec popup opens with nothing to pick. Such goods should act like out-of-stock goods: show the usual "no stock" toast, send no request and open no popup.

Today the tvCartAdd and tvSubmit handlers check whether bean.getType() is "3". If it is, they call currentGuige.getGoodsSpecifStock() and compare the parsed stock against zero. Otherwise they fall through to doHanldeGuige, which goes straight to PopupWindowManager.showPopGoods with the current bean and spec. currentGuige is probably set from the first entry of goodsSpecifPriceList. When that list is empty it stays null. The type "3" path then throws on the stock call, and the other path opens a popup with no spec to work with.

I'll fold the null case into the existing stock guard in both handlers, so "no spec" reads the same as "stock 0 or unparsable" and uses the same remind_no_kucun toast. I'll also put a null guard at the top of doHanldeGuige, because every non-type-3 path goes through it. That is simpler than adding a guard at each caller. I'll update the comments to match. The popup callback is said to repeat the stock check, but with this guard it should no longer be reached without a spec, so I don't think it needs a change. I should still look at it, and at anything else on this screen that reads currentGuige.

A test should clear goodsSpecifPriceList for a goods item, open its detail page and tap tvCartAdd. It should then assert that the latest toast is "库存不足" and that no popup window was shown.